Several names in the storytelling wiring don't describe what they hold. An EventTracker parameter is called listenerRegistry, the helper's getter for the tracker is getLoginManager, and there are "manager2"-style names. Rename them to match their types so readers stop being misled about what gets injected.

In StorytellingModule, providePresenter takes an EventTracker but names it listenerRegistry, then passes it straight into the StorytellingViewPresenter constructor. The helper that supplies the tracker exposes it through getLoginManager, even though the method just returns appComponent.getEventTracker(). EventTrackerFactory's comment calls out that mismatch. Nothing behaves wrongly. The names are just misleading, and someone tracing where the tracker comes from could easily think a login manager or listener registry is being injected.

I'll rename the parameter to eventTracker and keep its type and position in the constructor call. The getter becomes getEventTracker, and I'll update EventTrackerFactory's call site, comments and null-check message path to match. The ActionUrlParameterManager provider and its setter get the same treatment. Since getLoginManager and provideActionUrlManager2 are public, I still need to check for other callers, including any generated Dagger code. A compile plus the existing presenter wiring tests should be enough. The tests should confirm the same EventTracker instance still reaches the presenter.